Several view tests each keep their own copy of the code that gathers visible texts, either from the top fragment's view or from the whole window. The copies should share one helper so every test reads the screen the same way and fixes land once.

In CheckoutTest, screen() walks top().getView() with TestUtil.texts into a fresh ArrayList, and window() does the same from main.getWindow().getDecorView() so snackbar text is included. AccountTest, FragmentMyOrdersTest, ReturnsTest and InfoPagesTest each repeat the decor-view walk in their own screen(). I move both walks into a shared Shop class taking the activity, with Shop.screen(main) and Shop.window(main). The other tests call Shop.window, because their screen() already read the whole window.

Shop.screen has to find the top fragment from main alone. It must pick the same fragment as CheckoutTest's own top(), or screen() will quietly start reading another view. I keep screen() and window() as thin wrappers so the test bodies don't change. I still need to check whether the texts and ArrayList imports in CheckoutTest are used elsewhere before I drop them. The existing checkout assertions should pass unchanged, which confirms both helpers return the same texts as before.